In the auto-start time picker, the hour wheel does not show the hour that was chosen. When the hour is set to 1, the wheel's text field displays 12 instead. This is because a shown "1" gets turned into the first hour value that begins with it. Users see a wrong hour in the dialog, which is confusing even when the saved time is correct. This is issue 32, point 5. The wheel should show exactly the hour selected, and the schedule saved from it should match what the user sees.

The picker's wheels are NumberPickerView, a subclass of NumberPicker. Its only customisation of the inner EditText children is the typeface. NumberPicker puts its own input filter on that EditText, and the filter completes partial input to the first value that starts with the typed text. With hour values running 12, 1, 2, and so on, a displayed "1" becomes "12". That is why the hour wheel shows 12 when it is set to 1. The fix is to clear the filters on each EditText child, in the same loop that sets the typeface, by giving it an empty InputFilter array. This is the smallest change that targets the filter itself. Remapping the displayed values or overriding the formatter would leave the completion behaviour in place. Clearing the filter does give up the platform's input completion when a user types into the field. That trade-off probably needs a look against how the field is edited elsewhere.

The existing test in MenuSettingFragmentTest uses am/pm 0, hour 7, minute 30. That combination never hits the prefix collision, so the test passes either way.

I'll change the test to am/pm 1, hour 1, minute 50. Before confirming, it should assert that the hour picker's EditText child at index 0 reads "1". After confirming, it should check three things. KEY_REPEAT should be "10100001350". The summary text should be "월,수 13:50 에 자동 시작됩니다." The scheduled alarm should fire at 13:50 on Monday or Wednesday. Together these pin down both the visible text and the pm conversion of a 1 o'clock hour.